Several Robolectric tests (achievements, inventory, missions, settings, menu) each repeat the same steps to reach the in-game menu: work out the menu button's screen position, touch down and up, then build the started MenuActivity_. The duplication is noisy and easy to let drift. Opening the menu should be one shared step, and it should check that the menu screen was actually started.

Right now openAchievements in this test reads MenuButonLink.drawPosition, flips y against GameHarness.HEIGHT, sends ACTION_DOWN and ACTION_UP with play(100) after each, and then builds MenuActivity_ from the next started intent. A similar block appears in InventoryTest, MissionTest and SettingsTest, and MenuTest does the same through tap. Only MenuTest checks that the intent targets MenuActivity_. I want one GameHarness method that taps the button, asserts the intent's component, and returns the set-up menu. Each test then only clicks its own button.

The helper reuses the harness's existing tap, which plays 50 ms after each touch rather than the 100 ms used here. That should still count as a press, and MenuTest already relies on tap. Every caller gets the class-name assertion for free. In MissionTest, leaveGame() and in SettingsTest, controller.pause() now run after the menu activity is set up instead of before. Those two orderings probably don't matter, but they still need a look. After this, MotionEvent and MenuButonLink are no longer used in this file, so those imports go. The existing achievements assertions cover the flow and still pin down that the menu's achievements button starts AchievementActivity_.